The data binding classes refer to view ids through R.ViewId instead of the standard R.id class that Android generates. These references need to point at the normal resource ids so that id-based view lookup and binding registration on the root view work as intended.

In StatisticCardBinding, the static block registers barrier and tvCash1 in sViewsWithIds under R.ViewId, at indexes 6 and 5. The constructor also tags the root with R.ViewId.dataBinding. The sibling bindings follow the same pattern, including ItemTextBinding2, HeaderCardBinding, TitleArrowBinding and RecyclerTextBinding2. The ids that layouts declare with @+id live in R.id, so every binding should read its ids from there. The likely cause is an unclear nonstandard R.ViewId name that exists alongside R.id.

The fix is a straight rename of the references to R.id in every binding. I keep the slot indexes and the setTag calls exactly as they are. I am not adding an alias class, because that would keep two id namespaces alive. Other binding classes probably need the same rename, so I'll search the project for R.ViewId and then check that the class can go away. A test should inflate the layout and check two things. The views found by id should land in the expected slots, for example tvCash1 at 5. Looking up the root's dataBinding tag should return the binding instance.